RemoteImageWidget still expects its host to be the older LayoutManager2 and reads bitmaps from a static cache under its old name. Screens are now built by LayoutManager, which is final and holds the session's token and viewFactory, and the grid code already uses it. As it stands, remote images can't be built or loaded on these screens. The widget should accept the current layout manager, pass its token and viewFactory with each image request, and show cached bitmaps from the same cache the grid reads.

The widget casts its host to LayoutManager2 in two places. In the constructor, the cast parent supplies parseHeight for prefWidth, and a missing attribute reaches it as an empty string. When an image is not yet cached, the cast host supplies token and viewFactory for imageCache.load. When imageCache.isCached(url) is true, the widget reads the bitmap from ResourceManager.bitmapCache. The layout class that now carries token and viewFactory is LayoutManager, so both casts have to target it. LayoutManager is final, so keeping LayoutManager2 as a subclass adapter is not an option. Casting to the ClientHelper interface also doesn't work, because token and viewFactory live only on the concrete class. The cached read becomes ResourceManager.cache, the same name ClassicGridDataView now reads.

That read must hit the map that load fills. Otherwise isCached says yes and setImageBitmap gets null. The grid imports resource.transfer.ResourceManager, while this widget keeps app.image.ResourceManager, so I still need to check that both expose the same cache. A host that isn't a LayoutManager still throws on the cast, as the comment warns. I also need to confirm that LayoutManager has parseHeight, and where the new R import is used. A test should check three things: a cached URL shows its bitmap, an uncached one calls load with the layout's token and viewFactory, and a missing prefWidth still parses.